The shared sprite fields read as something they are not. The facing direction (0 left, 1 up, 2 right, 3 down) is called a "layer". The current animation frame set is called "bounds". The queue of short {x, y} points a sprite walks is called "items". The attached follower is called "path". Because of this, Monster, Avatar and PlayerCharacter, and every caller, are hard to read, and a few comments describe the code wrongly. Each of these fields should be named for what it holds, matching the names Mover already uses, with no change in behaviour.

Monster, Avatar and PlayerCharacter all use layer, bounds, items and path without declaring them. So these fields probably sit on their common base, Sprite2. In every place they appear, layer is a facing. It is the index into the four-entry frame tables, and render sets it to 0 or 2 on a horizontal move and to 1 or 3 on a vertical one. bounds holds whatever ResourceManager.cache.lookup or GameCanvas.images.get returns for that facing. The code paints it, and for facing 1 it resets its frameIndex. items is a Vector of short[] {x, y} points. Monster takes points from it in render, and canMove compares its size across GameDataLoader.effects. path is a Mover that PlayerCharacter builds and drops, and that Avatar updates.

None of these names match what the fields hold. Mover already names the same ideas positionQueue and sprite, so the code uses two sets of names for one concept. In PlayerCharacter, that means this.path.positionQueue sits next to this.items. My plan is to rename layer to facing, bounds to sprite, items to positionQueue and path to follower. Then the subclasses and Mover share one set of names.

I also considered a smaller fix: keep the fields and only add comments, or add well-named accessors around the old fields. But these fields are read and written directly from many places, for example monster.bounds = null in GameDataLoader and avatar.items.insertElementAt in PacketHandler. Accessors would leave the misleading names as the real storage. Comments already try to explain "layer is the facing", which shows the name is the problem. Renaming the fields is the honest fix. The Java compiler will report any reference I miss.

Some comments need fixing along with the names. In Monster's render, a comment says painting happens "before bounds.layer is cleared". No such field exists. What the code does is paint first (Painter.paint probably advances the animation) and then set frameIndex to 0 when facing is 1. The comment should say that. The class comment, the refreshFrame comment and the initFrames comment should also say "facing" and name the queue correctly.

The edit has to reach everything that touches these fields. That means the base declaration, Monster, Avatar and PlayerCharacter. It also means PacketHandler, which inserts received points at the head of an avatar's queue, GameDataLoader, which clears monsters, and WorldTest. In GameDataLoader a local is already named sprite and is assigned from monster.bounds. That is legal, but I should check that it shadows nothing it shouldn't. Files beyond these still need a search for the old names. Any string or log text that mentions them should also be checked, though none is known. The logic must stay exactly the same: the seven-point gap, the size thresholds of 2, 5 and 7 in canMove, the fallback order in refreshFrame, and the queue order (from the end in one branch, from the head in the other). The change is names only.

For tests, WorldTest already covers the important behaviour. After one RIGHT press the player's facing is 2 and posX stays 80. A second press moves it to 84. After moving left, the last element of both a follower's queue and the player's Mover queue equals the player position, and an Avatar eventually changes posX. These assertions should keep their meaning under the new field names. If they hold, the rename did not change behaviour.